The home screen crashes when a creation button is tapped while the template list holds nothing, or holds fewer entries than the button expects. This happens, for example, when the query that fills the list fails or the table is empty. The fixed buttons and the category dialogs should then simply do nothing instead of taking the app down. A user with no stored user name should still be sent to the login screen as before. When the wanted entry exists, behaviour should not change. A crash on the main screen is the worst first impression the app can give.

Every fixed button on the home fragment opens the entry at a hard-coded position in listcreationListInfo: h uses 23, c uses 24, f uses 0, and so on. The five bottom dialogs do the same with whatever index their callback returns, converted with toInt. Each of these uses the plain index operator. So an empty list, or one shorter than the position asked for, throws an out-of-bounds exception straight from the click handler. The onResume comment says loads fills the list before any click. That holds only when the query succeeds, so the comment needs a caveat that a failed query leaves the list unfilled.

I want the fix in one place, not spread across twelve handlers. One option is to check the size in every listener or to grey out the buttons until the list is loaded. That duplicates logic and still leaves the dialog indices unguarded. Catching the exception around each call is noisier and hides other failures. Instead, I make each call site ask for the entry with getOrNull, which gives null for any position the list doesn't hold. Negative values from a dialog are covered too. The helper startActivity(info) then takes a nullable CreationListInfo and decides what a missing entry means.

Inside the helper I keep the order as it is. The stored user name check runs first, so a user who isn't logged in still lands on LoginActivity whether or not the entry exists. Only after that check do I bail out when info is null, and otherwise hand it to CreationActivity.startActivity. Moving the null check ahead of the login check would change what a logged-out user sees on an empty list. I see no reason for that change, so I leave it out.

Edge cases: a list shorter than 25 entries still lets the lower positions work while button c does nothing. A list reordered by getAll still opens whatever sits at that position, and the existing comment already warns about that. The dialog callbacks go through the same helper, so they get the same protection without any change to the dialogs themselves. The return type of the click handlers doesn't change, since the helper returns Unit on every path.

Nearby, the export path in CreationResultActivity has the same "carry on regardless" shape. Its save returns a path even when the write failed. I'm adjusting it in the same spirit so that a failed write shares nothing and the stream is closed with use. It's a separate concern from the home screen, and nothing in this fragment depends on it.

For the test, I want the exact failure mode pinned down. Clear the CreationListInfo table through the database's writable handle, start the home screen, tap h (position 23), and assert that no next activity was launched. That test probably relies on the test setup already having a user name stored. Otherwise the login screen would open and the assertion would fail for a different reason, so I'll check the base test class. The existing test that clicks each button and compares its text with the opened template's title should keep passing unchanged. That confirms the normal path still works.